The Moshi adapter for FenreRelOnCancel is hard to read and maintain. Its reader and writer calls go through short names like b(), h(), C0(), T0(), U0(), e(), d(), E() and i(). Its error helpers come from a jsonutil.JsonErrors import rather than from Moshi's own utilities. Sibling adapters such as FenreRelOnEvent and CreateSavingsAccountData are being brought to the same standard. This adapter should read like a normal Moshi adapter, with the same JSON behaviour it has today: required plaid_metadata and scenario keys, unknown keys skipped, and the same null and missing-key errors.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Index 0 reads FenreRelOnCancelData into metadata and index 1 reads FenreRelScenario into scenario. Each throws unexpectedNull if the delegate returns null. On -1 it skips the name and the value. After closing the object, it builds FenreRelOnCancel, and missingProperty fires for whichever value is still null. Metadata is checked first, so plaid_metadata is named when both are absent. toJson writes the two names in order between begin and end object. The problem is only naming: the calls are opaque single- and two-letter methods, and the error helpers come from JsonErrors.

I'll replace each call with the JsonReader/JsonWriter method its position implies: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers move to com.squareup.moshi.internal.Util with the same argument order. That matches what the sibling adapters are getting. I won't restructure the loop or merge the two near-identical OnCancel/OnEvent adapters. Keeping the same shape makes the rename easy to check, and behaviour stays the same.

The edge cases to keep are an explicit null for either key, which throws inside the loop, and a missing key, which throws after endObject. Unknown keys must still be skipped, and missing-both must still name plaid_metadata. I still need to confirm that the JsonErrors import has no other users here once it is dropped. I also need to check whether anything else in the module depends on jsonutil. Tests should round-trip a full object and check that toJson emits plaid_metadata before scenario. They should also assert the unexpectedNull and missingProperty messages for null, absent, and both-absent inputs, and check that an unknown extra key is ignored.